Tapping a store's phone number in the store viewer crashes the app on devices with no dialer, such as tablets or stripped-down builds. The tap should do nothing instead of crashing. The same crash should be fixed on every phone-tap screen across the app.

In WeScannerStoreViewer, the phone click listener builds an intent with a "tel:" URI from the trimmed, encoded storeModel.phone. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it reaches the listener uncaught and the app crashes. Wi-Fi-only tablets are the usual case. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the tap silent, as the task asks. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and covers every case.

The same bare startActivity call appears in StoreLocator and in the three dial buttons in WeContact, so each of those gets the same wrapper. A test should launch the phone tap with no dialer activity resolvable and assert that nothing is thrown. It should also confirm the intent still fires normally when a dialer exists.